In the order list, a SKU's warehouse count and warehouse name come out wrong. Each warehouse is counted based on the SKU's total quantity, not its own, so a warehouse with nothing in it still counts and can supply the name shown. The list should count and name only warehouses that actually hold a quantity.

In OrderMainListAdapter2, the loop over warehouseBeanList increments realWareHouseSize and sets warehouseName for every non-null warehouse whenever OrderUtil.getSkuTotalActualUnitQuantity(skuBean, getOrderType()) is non-zero. That condition does not depend on the loop variable. So if the SKU has any quantity at all, every non-null warehouse counts, and warehouseName ends up as the last non-null warehouse's name even when that warehouse holds zero. The fix is to test each warehouseBean on its own quantity with OrderUtil.getWarehouseTotalActualQuantity(warehouseBean, getOrderType()). I still need to confirm that this helper exists in OrderUtil and respects the order type.

The Javadoc on getOrderType also needs rewording, since it now applies per warehouse rather than per SKU. The return confirm adapter makes the same mistake, using skuBean's default batch for every warehouse row, and I am switching it to each warehouse's default batch as well. Tests should check three cases. First, a SKU in two warehouses with stock in only one gives a count of one and that warehouse's name. Second, when all warehouses are empty, the count is zero. Third, null warehouses are still skipped.